This activity casts adapter items to CardItem and casts the binding and bound data inside the view-holder callback, even though the types are already known. In the chat screen, a card id goes through a needless toInt() and a trimmed message through a needless toString(). These redundant casts and conversions clutter the code and trigger compiler warnings. They should be removed without changing behaviour.

Today the activity reads `cardPreviewAdapter.items.toList()[currentPosition]` and then casts the element with `as CardItem`. It does this when reading the current card and when starting the download after the permission result. The unlock loop does the same with `(it as CardItem).id`. The bind callback also begins with `binding as AdapterBigCardBinding` and `data as CardItem?`. If the adapter's items and the callback parameters are already typed as CardItem and AdapterBigCardBinding, which is probably the case given the smart-cast style, these casts add nothing. The compiler flags them as unnecessary. I would drop them rather than add suppressions, because the types already carry the guarantee.

The bounds check through `isValidPosition` stays, and the `data != null` check stays, so null data is still skipped. In the chat activity, `message.cardId` is compared with `cardId` directly. That only compiles if both are already the same type, so the declared types need a look. `message.trim()` already returns a String, so calling `toString()` on it does nothing. A test should confirm that unlocking by card id still updates the matching cards and chat image messages.